The image picker's public methods and its callback hooks have single-letter names (t, y, o, e, p, D, A on ImagePicker; a, b, c, e on ImagePickerCallbacks; x, y, z, r, H and a static o on the controller). Callers such as the avatar helper and the documents preview helper have to rely on comments to explain what each call does, and mistakes are easy to make. I want these methods to have descriptive names that say what they do, with no change in behaviour, so the picker code can be read and changed safely.

In ImagePicker, t() returns the current Uri, and y() reports whether a picked image is still pending. o() clears current, resets pending, shows the placeholder on the target and notifies the callbacks through e(). e(Boolean) toggles enabled, p() returns a click listener that calls pick(), D() opens the camera and A() calls pick(). The callbacks base class has four empty hooks. a fires on user removal, b when the activity result is not RESULT_OK or data is null, c when the bitmap cannot be decoded, and e on reset. The class comment is the only place that explains these letters. I am renaming them to currentImage, isPending, showPlaceholder, setEnabled, clickListener, takePhoto, add, and onRemoved, onCancelled, onUnreadable, onCleared. On the controller the names become pickFromGallery, removeImage, takePhoto, currentImage, viewImage and builder.

This is only a rename. Each body stays as it is, so the order of operations in showPlaceholder and in the remove path must not change. The overloaded a(...) setters and imageListener?.a() are a separate group, and I am not touching them here. I need to update every caller: PreviewLifecycleCallbacks overrides, AvatarImagePickerHelper, ImagePickedListener, ImagePickerPresenter and DocumentsPreviewRecyclerHelper, plus the comments that quote the old names. Kotlin subclasses that still override the old hook names will fail to compile, which is what I want. Any Java subclass without @Override would instead compile and stop being called, so that still needs a search. For setEnabled I should check that it does not clash with accessors generated for the enabled property.

Tests should pin down behaviour under the new names. showPlaceholder should leave currentImage() null and isPending() false and fire onCleared once. A cancelled or data-less result should fire only onCancelled, an undecodable image only onUnreadable, and remove should fire onRemoved.